BaseActivity passes raw integer literals to its window-flag calls: 128 when the window is created and 8192 on every resume. Only a comment says what each number means, so a reader has to trust the comment or look the value up. The calls should name the platform flags they mean, keeping screen-on and screenshot blocking exactly as they work today.

Today BaseActivity calls getWindow().addFlags(128) during setup, right after starting the NavigationRouter and before setInitialized(true). In onResume it calls getWindow().setFlags(8192, 8192) after super.onResume(). Those values are FLAG_KEEP_SCREEN_ON and FLAG_SECURE, and the comments exist only to decode them. I can replace each literal with the matching WindowManager.LayoutParams constant and import android.view.WindowManager. The resulting integers are identical, so the window keeps the screen on and stays out of screenshots and non-secure displays just as before. I'll trim the comments so they no longer restate the numbers and keep only the explanation of why each flag is set. In setFlags, both the value and the mask become FLAG_SECURE. Keeping the mask the same preserves the meaning that only that bit is touched.

Other classes that use magic numbers for soft-input modes, colors, intent flags, key codes and layout params are getting the same treatment, so I'll follow the same pattern there. There is no behavior to test. A build check, plus a quick check that the window still carries both flags after resume, is enough.